The Compose runtime tests can drive screens through the app's composer, but nothing checks that a string resource read inside a composition gets the Android context that a composition-local provider supplies. A regression there would go unnoticed until it broke real screens that show localized labels. I want a test that provides the application context, reads a real app string inside the provided scope, renders it as text, and confirms the exact Portuguese label comes out. The compose helper should also accept a plain composable lambda, not only a prepared screen object.

Right now `compose` takes a `Screen` and runs it in a fresh `Recomposer` on an unconfined dispatcher plus the test clock. The existing tests check state-driven recomposition and effect cancellation, and `texts()` collects what was rendered. None of them go through a composition-local provider. So there is no coverage of the path where a string lookup reads the context local and resolves a resource. That path probably has its own quirks, such as the changed-flags argument and how the provider wraps its content lambda.

I'm widening `compose` to take `Object` instead of adding a second helper. This lets a raw `Function2` composable go in beside `Screen` instances. I still need to check that the body of `compose` hands its argument to the recomposer in a way that works for both kinds. The new test gives `AndroidLocals.CONTEXT` the Robolectric application via `wh0.k`. It wraps the inner content with `jf4.d0(5, label, composer)`, which seems to be the lambda-memoising helper, though the key's meaning is unclear. Inside, it calls `StringResources.get` with `R.string.concurso_arrastar_proximo` and passes the result to `g84.b`, which looks like the text composable, with default arguments. Other files need `AndroidLocals` and `StringResources` to exist under those names, so I'll look at those too.

The test should pin exactly one rendered text: "Ir para o próximo cartão". A single exact match catches a missing context, which would probably throw, a wrong resource id, and duplicate emission. I'm comparing against a literal rather than reading the resource again in the test, so that a broken lookup can't pass by agreeing with itself.